The navigation-argument classes, PromosDetailArgs among them, check for a key in the incoming Bundle by calling an opaque helper from androidx.appcompat.widget. That couples them to an unrelated widget package and hides what the check does. Each class should do its own plain key check, with behaviour unchanged.

Today PromosDetailArgs.fromBundle calls z0_2.b with its own class, the bundle and the key "position". If that returns false, it throws the "Required argument \"position\" is missing" IllegalArgumentException. Otherwise it reads the int. From the arguments passed, the helper probably sets the bundle's class loader from the given class and then asks containsKey, but its name says nothing about this. It also pulls in androidx.appcompat.widget just for that. I'll write both steps out in place: set the class loader from PromosDetailArgs.class.getClassLoader(), then check bundle.containsKey("position"). That keeps the class-loader step, which matters for the Parcelable PromoRspModel argument, and I can drop the import.

The same pattern shows up in the other Args classes: SurveyFragmentArgs, OrderFragmentArgs, PlanListFragmentArgs and others. A few of them also import NavArgs from h5 or navigation rather than androidx.navigation, so I'll fix those imports at the same time. Other classes still need a look for leftover z0_2 uses. A test should pin down three things. A bundle without "position" still throws with the same message. A bundle with it returns that position. Required and optional keys elsewhere keep their present or absent handling.